The accept-project edit screen reads address data, collects pending requests and announces a successful edit through calls with short, unclear names such as `addressJson.b("prov").c()`, `disposables.a(...)`, `disposables.cu_()` and `EventBus.a().d(...)`. These do not match the public Gson, RxJava and EventBus APIs, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' documented method names throughout. Behaviour must stay the same: same request body fields and values, same success event, and pending requests still dropped when the screen pauses.

Today the view builds its confirm JSON by pulling "prov", "city", "dist", "longitude", "latitude" and "getTitle" out of `addressJson`, all through `b(...)` followed by `c()`. `onActivityResult` parses the map screen's "addressInfo" string with `new JsonParser().parse(...).l()` and fills `tvAddress` from "getTitle". `addDisposable` collects requests with `disposables.a(...)`, `onPause` ends them with `disposables.cu_()`, and after finishing the screen posts a `MessageEvent("EditAcceptProjectSuccess")` through `EventBus.a().d(...)`. None of these short names is part of the libraries' public surface, and it is unclear what they are bound to. That makes the file unreadable and probably stops it compiling against the real Gson, RxJava and EventBus jars.

I want a strict one-to-one mapping to the public names and no change in meaning. `b(key)` becomes `get(key)`, `c()` becomes `getAsString()`, `l()` becomes `getAsJsonObject()`, `a(...)` on the composite becomes `add(...)`, `cu_()` becomes `dispose()`, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The sibling screens I am converting use the same pairing, for example `getDefault().register(this)` and `getAsDouble()` where they used `d()`. Here longitude and latitude were read with `c()`, so they stay strings via `getAsString()`. Switching them to doubles the way the excavator screen does would change the request body, and that is not part of this work.

Edge cases carry over unchanged. If a key is missing, `get` returns null and the chained call throws, as before. A missing "addressInfo" extra still throws in `onActivityResult`, which the existing comment already notes. `dispose()` leaves the composite unable to accept further disposables. Whether that is what this screen needs is a separate question I want to look at later; it is not a reason to pick a different call now. I also need to check this file's imports and field types, for example that `addressJson` and `disposables` are declared with the real `JsonObject` and `CompositeDisposable` types. The other view classes being converted alongside get the same treatment.

A test should pin down three things. First, that the confirm body still carries province, city, area, longitude, latitude and address as the same string values taken from the address JSON. Second, that a subscriber still receives "EditAcceptProjectSuccess" once the edit succeeds. Third, that requests added through `addDisposable` are disposed when `onPause` runs. Beyond that, a clean build against the real libraries is the main check.